The first-messages feed query class, like several other generated operation classes in the core package, is written against types with unclear short names (g0_2, i0_2, b_2, r_2, g_2 and so on) instead of the Apollo Kotlin 3 API. Other operations use a different mix of names. The classes are hard to read and do not line up with the Apollo library the project builds against. I want this query to use the standard Apollo API types, and to match its siblings, while keeping its behaviour: limit stays optional and is omitted when absent.

Today FirstMessagesFeedQuery takes limit as a g0_2<Int?> that defaults to g0_2.a_2.b. It implements i0_2<Data>, and Data extends e0_2.a_2. adapter() wraps FirstMessagesFeedQuery_ResponseAdapter.Data through d_2.d(..., false). rootField() builds a j_2 via j_2.a_2("data", RootQueryType.type).c(...).b(). serializeVariables takes a g_2 writer and an r_2 scalar adapter set. What these names stand for is unclear from the names alone. Judging by how they are used, they correspond to Optional, Query, Operation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, and to the obj extension. The mutation and the other queries have the same problem in different forms, such as z1.ExecutionField, ScalarTypeAdapters, ResponseField and Adapters.adapter.

I am mapping each one onto the com.apollographql.apollo3.api equivalent rather than adding type aliases or wrappers. Aliases would keep two vocabularies alive, and the goal is one consistent API across every operation. The mapping has to stay faithful. The default for limit becomes Optional.Absent, which keeps it optional. The adapter becomes Data.obj(false), which keeps the same boolean argument. The builder chain becomes Builder, selections and build. rootField stays a plain fun here, without override, just as it is now.

Other files have to move in step. FirstMessagesFeedQuery_VariablesAdapter checks getLimit() instanceof g0_2.c_2 before writing. That check becomes Optional.Present, so an absent limit still leaves out the "limit" key rather than writing null. It writes the name through writer.name and the value through a PresentAdapter around Adapters.NullableIntAdapter. The response adapter and selections classes probably reference the same short names and still need a look. The mutation and the other queries get the same treatment.

A test should pin down the variable output. With the default Absent limit, the variables JSON has no "limit" key. With Optional.Present(null), it writes null. With Optional.Present of an integer, it writes that number. A second test should parse a sample response through adapter() and check that messagesFeed, messages and hasNextPage come back as before.